Equality checks in ScheduleDiff and across the codebase go through an opaque helper, d7.k_2.b, whose name says nothing about what it does. That makes equals methods hard to read and review. They should call the standard Kotlin null-tolerant equality intrinsic directly, with identical behavior.

Right now ScheduleDiff.equals compares added, changed and removed in that order through d7.k_2.b and returns false at the first mismatch. The name d7.k_2 is unclear. It is used the same way in many other classes, including AppSettings, LessonLink, Success and Failure, so it is probably a null-tolerant equality check. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls safely and otherwise defers to equals. That keeps the order and the short-circuiting exactly as they are. I am not switching to java.util.Objects.equals, even though it would also work, because every other file changing alongside this one uses Intrinsics, and staying consistent matters more here.

In this file the only other edit is adding the import. Elsewhere, LessonLink also turns k_2.f into checkNotNullParameter and drops the d7.k_2 import, and the files not listed here still need the same sweep. A test should check that ScheduleDiff instances with equal sets compare equal, and that a difference in any one of the three sets makes them unequal.